The designer's toolbar actions, SelectAction among them, are still written against the old PeerListener, ActionContext and toolbox CompletionSource plumbing. The rest of the designer is moving to a frame-hosted model. SelectAction should be built from the designer frame and should hand its result to the toolbox target through that model's notifier, so it stays consistent with its sibling actions.

Right now SelectAction extends PeerListener and takes an ActionContext. In actionPerformed it reads the "toolbox.target" value, casts it to CompletionSource, and calls complete with the "user.object" value, doing nothing when the target is null. The sibling insert actions, CheckBoxAction, SectionAction and OpenAction are all being rebased onto DesignerAction with a DesignerFrame host. SelectAction has to follow, or it will no longer compile once PeerListener, ActionContext and CompletionSource are retired. I'm keeping the same pattern the siblings use rather than inventing a special path: the superclass becomes DesignerAction, the constructor takes the host, the target is cast to CompletionNotifier, and setResult is called.

Behaviour should stay identical. The name key, the arrow icon and the null-target no-op do not change. SelectAction never stores a "user.object" value, so it passes null to setResult unless something else sets that value. That is probably how "select mode" is signalled, and the notifier needs to accept it. Whatever constructs SelectAction with an ActionContext must now pass the frame, and those callers still need a look. A test should check that a null target does nothing, and that a registered notifier receives the "user.object" value, null included.